The barcode scan tests, and the shop tests built on the same steps, press buttons by calling click handlers directly. That works even when a person could not tap the view: when it is scrolled off screen, covered by another dialog, or not laid out yet. So a test can pass while the real flow is broken. Interactions should behave the way a user's do: tap only what is visible and reachable, scroll a detail screen to bring its button into view first, and open the scanner the same way everywhere without dismissing stray dialogs by hand.

Today every interaction in these tests goes through `performClick()`. That covers the home scanner button `scannerClickSupporter`, the bottom navigation, list rows, the detail screen's `btn_to_purchase` and the scanner's `imgClose`. `performClick()` runs the listener whether or not the view is on screen, has a size, or sits under a dialog. Opening the scanner is also copied in three places in this test class and again in `ShopSteps.openTitle`. Each copy clicks the scan button, searches `parentFragmentManager.fragments` for a `BarCodeScanDialogFragment`, waits with `AppDriver.idleUntil` until its dialog is showing, and fails with "no scanner" otherwise.

The rental and purchase history tests also reach into `ShadowDialog.getLatestDialog()` and dismiss any dialog that is not the scanner's own before feeding the second barcode. That hack shows the problem well. The test removes whatever sits in front of the scanner, which a user could not do, so it could hide a real bug where something covers the scanner. I want it gone, and I want the step that opens the scanner to decide what a person would actually see.

I'll route clicks through `AppDriver.tap`, which should refuse views that aren't really tappable, instead of calling `performClick()`. For buttons low on the media detail screen, tapping alone would rightly fail because they may sit below the fold. So I'm adding `ShopSteps.scrollAndTap`. It waits until the view has a non-zero width, calls `requestRectangleOnScreen` over the view's own bounds so the scrolling parent brings it into sight, then taps. I prefer this to a check that only looks at `isShown`, which the stock tests already poll. `isShown` is true even for a view scrolled out of the viewport, so it doesn't prove a person could reach it. Waiting on width first matters because `requestRectangleOnScreen` is meaningless before layout.

The repeated find-and-wait code becomes `ShopSteps.scanner`, which takes a lambda that locates the fragment. `openTitle` in `ShopSteps`, `scan` and `scanItemCode` in this class, and the buy-back test all use it. The buy-back test searches `buyBack.parentFragmentManager` rather than the home screen's, which is why the lookup stays a parameter instead of being hard-coded. `ShopSteps` now imports `DecoratedBarcodeView`, so the helper probably also waits for the camera view inside the dialog, and I need to check that it fails clearly when the scanner never shows. Once it exists, the `ShadowDialog` import in this test class is no longer used and goes.

The same swap has to reach the other tests that share these steps. `ShopReserveTest`, `ShopContactMailTest` and `ShopStockTest` switch their `btn_stock_check` clicks to `scrollAndTap`, and their row and wizard clicks to `AppDriver.tap`. `enterShopMode` and `openNearestShop` in `ShopSteps` change the same way. Other suites that tap with `performClick()` probably need the same look. `answerAlert` still clicks the alert's positive button directly, and I'm leaving that as it is here.

For verification, the existing assertions should keep their meaning. In the history tests the scanner's dialog is still showing after the first, wrong code. It closes once a matching code arrives, with no extra dialog dismissed by the test. The buy-back scan of a DVD code still shows the `MSG_BARCODE_INVALID` toast, and closing the scanner through `imgClose` still leaves it hidden. If one of those only passed because of the dismiss hack or an unreachable button, I want the test to fail now, and then fix the flow rather than the test.